The base extensions offer many names for the same click guard and view helpers: clickWithDebounce, throttleClick, onDebounceClick, setOnDebounceClick, setOnDebouncedClickListener, setDebouncedClick, and one-letter names like f, c and m. Screens use them inconsistently. Each screen should use one clearly named set of helpers so the code is easier to read and maintain.

CategoryManagerActivity guards its add button and book selector with clickWithDebounce. Other screens do the same job with throttleClick, onDebounceClick, setOnDebounceClick, setOnDebouncedClickListener or a bare f. The view helpers are also split, between hide/show, c/m and a top-level hideView(view). All of these are meant to stop repeated taps from opening a screen or dialog twice. The mix of names hides that they share one purpose, and the single letters say nothing at all. I am moving every call site to setOnThrottleClickListener, and to the hideView/showView and dpToPx extensions, instead of keeping aliases around.

In this file that means swapping the import and the two call sites on btAdd and tvBook. The lambdas stay the same. Every other screen needs the same edit, and the old names should probably be removed from the extensions package. Any leftover import will then fail to compile, which shows me what I missed. A quick check should confirm that one tap still fires and that a fast double tap is still suppressed. The exact window needs a look in the extension itself.